Several test classes each carry their own copy of the reflection code that aims the mission cursor at a unit's box, and their own loop that finds the first unit of a given kind. I want one shared version that every test uses, so the copies cannot drift apart.

Today OrdersTest, CampaignTest and MissionTest each repeat the same work. OrdersTest reflects on GameScreen's private cursorX2 and cursorY2 and sets them to the middle of the unit's hit box. CampaignTest does the same through its own setField helper. OrdersTest has ofKind and MissionTest has unitOfKind, which scan units for a matching state. The copies already differ: OrdersTest's loop does not skip null slots, and MissionTest's does. The Emulator test helper is the natural shared home. It already holds place, placeOnTrigger and getInt, so I'll add a cursorOn and a unitOfKind there, both taking the GameScreen explicitly.

The shared lookup skips null slots, so it is safe for every caller. The cursor helper only sets the fields once. OrdersTest still needs its loop that keeps re-aiming the cursor until the camera settles and actionMode matches, so that loop stays in OrdersTest and calls the shared setter. CampaignTest's setField becomes unused once its cursor code moves, so I'll remove it. The existing tests, which now go through the shared helpers, are the check that cursor placement and unit lookup behave as before.